The pager adapters in the remote control screens, KeyPagerAdapter among them, extend and override support-library types and methods under short, unclear names (n, k, f, a, b, c). This makes them hard to read and maintain, and ties them to names that do not say what they mean. They should use the standard FragmentPagerAdapter API names so the code is clear and matches the rest of the adapters.

KeyPagerAdapter currently extends android.support.v4.app.n, takes an android.support.v4.app.k in its constructor, and overrides b(), a(int) and c(int). These return, in turn, the number of titles, a RemoteSetupFragment built from the lists at that position, and the title at that position. So the roles are plain: n is the fragment pager adapter, k the fragment manager, f the fragment, and the three methods are getCount, getItem and getPageTitle. I am renaming only the types and signatures. The bodies stay as they are, so RemoteSetupFragment.newInstance still gets the same arguments, including titles.size().

I am not adding wrapper methods or aliases. That would keep the unclear names alive. The @Override annotations already make the compiler check that each renamed method really overrides the FragmentPagerAdapter one, and that is the main safeguard against a typo. The other adapters (TabPagerAdapter, DevicePagerAdapter, RemotePagerAdapter) get the same renaming so they all agree. Callers that pass a fragment manager to the constructor probably need a look to confirm they pass a FragmentManager. A test should check that getCount equals the number of titles, getPageTitle returns the title at each position, and getItem returns a fragment for every position.